The wobble builder in RotationWobble assembles its timeline through calls named W1 and M1. Those names hide what the calls do, which is adding a tween to the sequence and setting its easing curve. Other tween code calls the same operations push and ease. The builder should use those names too, so a reader can follow the wobble sequence at a glance and the tween calls read the same across the project. The motion itself must not change.

The wobble here builds a sequence Timeline around the entity's current rotation. It makes a quarter-duration swing out, a half-duration swing back, and `count` pairs of shrinking half-duration swings. A final quarter-duration tween returns to the start angle. Each step goes through `tb.W1(...)` with `.M1(easing)` on the Tween. Call sites elsewhere already use `push` and `ease` for this work, sometimes mixed with the short names in the same method. So W1 is the timeline add and M1 sets the easing. The single-letter names are unclear and inconsistent, and that is the whole problem. The fix is a straight rename to `push` and `ease` at every call, with targets, durations, easings and the 100 tween type left alone.

Some other places also use `j2` for setting a target and `p` for starting, so I'll switch those to `target` and `start` as I go. This method already uses `target`. Its trailing comment says the timeline is handed to `p()` with the entity's world, so that mention probably needs updating, along with the start call itself if it sits below. I still need to check that Timeline and Tween expose `push`, `ease`, `target` and `start` with the same behaviour as the short forms, since other files depend on them too. A test should pin the sequence: for a given amplitude, angle and count, check the number of children, their target values and easings, and that the durations add up as before.